The payment-token and card-payment calls for orders use different parameter names in each layer: appId, methodId, url or cartId for what is one order id, and unrelated card names for BCMPayCard. This makes the plumbing hard to follow and easy to wire wrongly. All layers should use one consistent, meaningful set of names.

Right now the same positional value for BCMGetPaymentToken is called appId in OnlineCartDataStore, methodId in the disk store, url in RestApi and cartId in the cloud store and repository. RestApiImpl formats it into BCM_GET_PAYMENT_TOKEN_ENDPOINT, and the RestApi doc already says BCMPayCard takes the order id as a String, so I will call it orderId everywhere. The interface comment that explains the appId/methodId mismatch is then not needed. BCMPayCard is worse: nine Strings are named baseUrl/appId/custommerId in the data store, paymentDomain/terminalId in the cloud store, orderId/cardNumber/name in RestApi, and paymentToken/cardType in the repository. I will use one order: paymentUrl, paymentToken, paymentMethodId, paymentType, cardNumber, cardHolderName, expiryMonth, expiryYear, cvv.

This only renames parameters. It does not reorder arguments, so what each position carries at runtime does not change. The first argument still picks the connection in RestApiImpl. The form keys in RestApiImpl keep their names but now read the new parameter names, and how those keys match up with the card fields probably still needs a look. The implementations, the repository and its callers all have to use the same names. A test should check that each of the nine values reaches the same position in RestApi, and that the token request uses the order id.